When the system recreates the app's activity while the "no internet" or "error" screen is showing, tapping the try-again button on that screen crashes. The button should still retry, and the screen should go away, the same as it does before recreation.

FragmentNoInternet and FragmentError each hold a lateinit `delegate` of type Interaction. It is not stored in arguments, so it is only set when the activity creates the fragment itself. When the system restores the fragment after recreation, `delegate` is never assigned, and the btnTry click listener touches an uninitialised lateinit, which throws. The comment on the field already warns about this. I could move the delegate into arguments, but an Interaction is not something a bundle can carry. The host activity is probably the delegate in the normal case anyway, so in onCreateView I'll fall back to `requireActivity() as Interaction` when `delegate` isn't initialised. An explicitly set delegate stays in place. I'll update both comments to describe the fallback.

The test in MainActivityTest should cover both screens. For the first, it starts the activity with no active network, restores connectivity, recreates, presses try again in frmContainerNoNet, and asserts the container is empty. For the second, it triggers onReceivedError for App.MAIN_ADDRESS, recreates, presses try again in frmContainerError, and checks that container empties as well.